When a nap is started from the monitoring home, the alarm time shown on the lock screen and used while monitoring does not reflect the nap. It should be now plus the nap's 10, 20 or 30 minutes, so a nap actually rings when the user expects.

Today startMonitor only builds the intent for LockActivity_new with the FromMonitor and Battery extras. It never writes an alarm time for a nap. The comment I plan to add notes that SensorService and the lock screen read the stored hour and minute, so in nap mode they probably still see whatever hour and minute were saved for the regular alarm. The nap duration only exists as a mode index from SharedPreferencesUtil.getNapMode, which I take to be 1 to 3, standing for 10, 20 or 30 minutes.

I'll compute the ring time at the moment monitoring starts. When isNapModeOpen is true, I take a Calendar, add 10 × mode minutes, and store HOUR_OF_DAY and MINUTE through setHour and setMinute, so both readers need no change. Calendar handles hour and midnight rollover. The test picks the 30-minute nap, clicks start, and checks that the lock screen's alarm_time equals the stored hour and minute. It also checks that this is now+30 min, taken either just before or just after the click, because a minute can turn over during the click.